The wrapper methods tostring, tojsonstring and fromjsonstring in SdtGAMOauthAdditionalParameters declare locals that are never read: sDateCnv, Index, and a Value temporary that only holds the call's result until the return. This clutters the code and draws unused-variable warnings. I want these methods reduced to just the lazy initialisation and a direct return, with no change in behaviour. The sibling GAM wrapper classes should get the same cleanup so they stay consistent.

Today each of the three methods in SdtGAMOauthAdditionalParameters does the same thing. If GeneXusSecurity_GAMOauthAdditionalParameters_externalReference is null, it creates a new genexus.security.GAMOauthAdditionalParameters with context and remoteHandle. Then it calls toString, toJsonString or fromJsonString(value), stores the result in a local called Value, and returns that local. sDateCnv is set to an empty string and never read. Index is set to 0 and never read. Value only passes the result along. Because none of these locals affects the result, I can return the call's result directly. Whatever the wrapped object returns, null included, still goes back to the caller unchanged. The lazy initialisation stays exactly as it is.

I'm choosing to return the call directly rather than keep one named temporary for readability, because the method body is already short enough to read easily. The same pattern shows up, under the same local names in GAMPermission and different ones elsewhere, in the other GAM wrapper classes (GAMPermission, GAMOauth20UserInfo, GAMEventSubscriptionFilter, GAMLoginAdditionalParameters, GAMAuthenticationType, GAMConnectionProperties). Those get the same treatment so the wrappers match. No test should need a new expectation. The existing tests should show that the strings and boolean pass straight through, and that the wrapped instance is still created when the field is null.